When the options header gets a null filter, both the put and call labels become visible. The header layout still treats the sides as hidden, or keeps whatever earlier filter state they had. With no filter, both sides should count as shown, so the layout matches the visible panels and stops depending on earlier calls.

At present, setVisible with a null ocFilter makes putPanel and callPanel visible and calls layoutHeader. It leaves isPutShow and isCallShown untouched. layoutHeader takes its both-sides branch only when isCallShown and isPutShow are both true. Otherwise it falls into the else branch, which lays out the call side only. So on a fresh header, where both flags start false, a null filter shows both panels but lays out only the call side. After a filter that selected one side, a later null filter keeps that stale one-sided state. The existing comment even states that the flags keep their earlier values.

My fix sets both flags to true in the null branch before layoutHeader runs, so the layout follows what is actually visible. I update the comment to say a null filter marks both sides shown. In the layoutHeader comment I also change "until a filter is applied" to "until setVisible is called", since a null call now sets the flags too. A test should call setVisible(null) on a fresh header and check the both-sides layout. It should also select one side, then pass null, and confirm both flags end up true.